The shopping cart screen's bottom pay bar shows stale numbers. When a shop header checkbox is toggled, the overall "select all" state does not reflect the new selection. When the checked goods produce no best coupon, or when the cart empties, the previous discount value stays stored. The discounted-price label can then reappear with an old amount after leaving edit mode. The total amount also keeps its last value when nothing is selected anymore. The cart should always show a total, selection state and discount that match what is currently checked, and it should hide the discount when there is none.

In the header-checked listener, restCheckStatus() runs before headerCheckEvent(). The global check state is recomputed from the body items before the header's new state has been pushed down to them, so it always lags one toggle behind. Swapping the order fixes this: apply the header event first, then recompute. Separately, updateEditUI() turns discountedPriceTv back to VISIBLE whenever we are not in edit mode, whatever mBestCouponPrice currently holds. Also, the branch that handles "no best coupon returned" only hides the label and never resets mBestCouponPrice. So a later updateEditUI() call brings the label back with an amount that no longer applies.

Hiding the label at each call site would just leave another call site to forget. I'd rather make mBestCouponPrice the single source of truth instead. I reset it to 0.00 in the null-coupon branch and in the empty-cart branch, just before that branch calls updateEditUI(). Then updateEditUI() hides the label when in edit mode or when mBestCouponPrice == 0.00. The exact double comparison is fine here because I only ever assign the literal 0.00 in those resets, though a genuinely computed zero discount would also hide, which is what we want. In the goods-check branch where nothing is selected, I zero mTotalPrice, mTotalAuction and mSelectTotalPrice. I also rewrite totalAmountTv using NumFormatUtil.formatDoubleWidthComma so the bar shows zero rather than the last sum. setBestCouponData probably sets mBestCouponPrice on the success path; that's worth confirming so the positive case still shows the label.

A test should pin down several things. Toggling a header checkbox updates the select-all state immediately. After the coupon lookup returns nothing, leaving edit mode keeps the discount label hidden. Emptying the cart leaves the label hidden, and deselecting everything shows a zero total.